In MaterialStorePanel, the layout params for each material item pass a bare -2 as the height, and a comment has to explain that it means wrap-content. The intent should be readable straight from the code, so that nobody has to remember Android's sentinel values. Layout behaviour must not change.

When the panel builds an item view, it sets the icon, loads the image through ImageLoaderHelper and sets the title. It then creates a LinearLayout.LayoutParams with a fixed itemWidth and a height of -2 before adding the view to the layout. The literal -2 is the value of LayoutParams.WRAP_CONTENT. The only reason it is readable now is the comment beside it, and a comment can drift away from the code.

I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT. The comment then only needs to say the intent: a fixed width and a height that fits the content. The constant is the same value, so the behaviour stays exactly the same and no other code needs to change. A test adds little. At most it could check that the added view's layout params report itemWidth as the width and WRAP_CONTENT as the height.